Every sprite renderer constructor has to downcast `entity.state.screen` to its concrete screen type, such as `SplashScreen` or `OptionsScreen`, just to reach `renderers`, `tweenManager` and `game.assetManager`. This ties the renderers to one screen each and clutters the code. Renderers should reach these through the screen reference directly.

Right now `EphemeralLogoRenderer`, along with the other splash renderers, repeats `((SplashScreen) entity.state.screen)` three times in its `super(...)` call and imports `SplashScreen` only for that cast. The same constructor already calls `entity.state.screen.getStaticScale()` without a cast, so the screen type the state exposes already carries some shared behaviour. The casts exist because `renderers`, `tweenManager` and `game` are declared on the concrete screens rather than on that shared type. The fix is to have the type behind `entity.state.screen` expose those three members. Then each renderer can pass `entity.state.screen.renderers`, `entity.state.screen.tweenManager` and `entity.state.screen.game.assetManager` directly, and the per-screen import goes away.

I prefer that over making each renderer generic over its screen or passing the three objects in from the entity. Either alternative would spread the change to every entity and leave the coupling in place. The shared screen class, and probably the state class's declaration of `screen`, need a look so the fields can be moved up and the concrete screens stop declaring their own copies. A test should confirm that a renderer built from a splash entity, and one built from an options entity, registers in that screen's `renderers` collection and uses that screen's `tweenManager`.